In the room list, scrolling can wrongly hide the booking button on an available room type and the discount badge on a discounted one. This happens when the row reuses a view from a full or undiscounted room. Each row should show the button and badge according to its own data, so bookable rooms stay bookable.

In the adapter's row code, textdisc gets its text when today_disc is not "0" and is set to GONE otherwise. btnbargain is set to GONE when tersedia is missing or "0". Neither view is ever made visible again. The list recycles row views. So a view that once showed an undiscounted or full room type keeps its hidden badge or button when it is reused for a row that should show them. That is why the trouble only shows up after scrolling.

The fix is to set visibility in both branches. The badge becomes VISIBLE alongside its text, and the button becomes VISIBLE when tersedia is present and not "0". I prefer this over stopping view reuse, which would cost scrolling performance. The conditions themselves stay the same: a missing tersedia still counts as "0". The test should draw row 0 into the views of rows 2 and 1 and check that btnbooknow and textdiskon come back VISIBLE. Other views that are hidden conditionally in this adapter probably need the same check.